ScreenStateFactory, the factory that builds CartMapper2, is declared against two types with unclear names: it implements g.l.g_2 and takes every dependency as a k.b.c. The rest of the dependency-injection setup deals in standard javax.inject providers and Dagger factories, so this factory does not fit with the component that should create it or with the other mapper factories. The factory should follow the standard Dagger factory contract and accept standard providers. Its parameter order, its create method and the fresh CartMapper2 on every get() must all stay the same.

Today ScreenStateFactory holds nine provider fields: networkProvider, storageProvider, contextProvider, processorProvider, serviceProvider, configProvider, clockProvider, loggerProvider and reporterProvider. Each one is typed as k.b.c of a specific mapper, from SkuMapper through CartMapper. The class implements g.l.g_2 of CartMapper2. get() calls get() on all nine providers and passes the results to newInstance. The static create method takes the same nine providers in the same order and calls the constructor. Where g.l.g_2 and k.b.c come from is unclear, and that is the problem.

The component code that wires these factories together imports javax.inject.Provider and uses dagger.internal.Preconditions. That means it hands out javax.inject.Provider instances and expects Dagger Factory types back. Unless k.b.c happens to be the same type, a call to create from the component will not type-check, and the resulting object cannot be used wherever a Provider of CartMapper2 is expected. CatalogFactory and DispatcherFactory in the same area have the same mismatch, so I want all of them on the standard types together.

The fix is to make the class implement dagger.internal.Factory of CartMapper2 and to retype every field and every constructor and create parameter as javax.inject.Provider of the same mapper. I have two other options. One is to keep k.b.c and write an adapter from Provider to it at each call site. The other is to keep both signatures side by side. Both leave the unclear types in the public surface and add code for no gain. I will write the types fully qualified, the same way the sibling factories are being written. That keeps the class independent of any import of the old names and avoids a clash with similarly named types.

Most of the body can stay as it is. Factory extends Provider, so get() still implements the interface method with the same return type. Every javax.inject.Provider has a no-argument get(), so the nine get() calls inside it keep compiling unchanged. newInstance is untouched. The order of the nine parameters has to stay exactly as it is. The class comment points out that all nine types differ, so a mix-up would fail to compile. That protection still holds, but only if each field keeps its current generic argument. I also have to keep the promise that every get() builds a new CartMapper2, so I must not add caching.

Beyond this file and the two shown siblings, the component needs a look. Its create calls into these factories should now line up with plain Provider arguments. I also need to search the project for any remaining use of g.l.g_2 or k.b.c. Other generated factories or hand-written code probably still name them, and those would break or stay inconsistent once this class stops using them.

For tests, the main check is that the project compiles with the component passing javax.inject.Provider values into create. Beyond that, a small unit test should call create with nine stub providers, each returning a known mapper. It should check that get() returns a non-null CartMapper2 and that two calls return distinct instances. It should also confirm that the factory can be assigned to a javax.inject.Provider of CartMapper2. If newInstance exposes the mappers it was given, the test should also confirm that each stub reached the right slot.